The binding class for the round companion button can only be constructed directly. It cannot bind an already-inflated obvator_view_companion_round_button view, unlike the usual generated view bindings. Callers that hold a root view need a way to get a populated binding from it. When a required child view is absent, that failure should be reported clearly and name the missing ID.

FrameOrConstraintBinding today has a constructor that takes a root, the child views and an int kind. It also has getRoot, which casts the root to FrameLayout when kind is 0 and to ConstraintLayout for any other value. Nothing builds it from an existing view tree. I want a static bind(View) that follows the standard view-binding pattern. It looks up R.id.buttonContainer as a FrameLayout and R.id.buttonImage as a plain View through ViewBindings.findChildViewById. Then it constructs the binding with the root cast to FrameLayout and kind 0, so getRoot's cast agrees with the real root type. If either child is missing, it resolves the resource name of the ID it was checking and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I use a labeled block so the current id always points at the child that failed.

This needs imports of ViewBindings and the app's R class. CompanionLayoutBinding gets the same kind of bind for its LinearLayout variant. A test should inflate the round-button layout and bind it, and check that getRoot returns that root. It should also confirm that removing each child in turn produces the exception naming that child's ID.